Chain owners have no way to manage their branch shops (门店管理) from the app. They need to see a page of their branches, filtered by a keyword (name or phone), a status and an area, along with the areas and how many branches lie in each. They also need to stop or restart a branch, see how many branch seats the head shop has left, be offered more seats at the version prices, add a branch that its owner activates by phone, and see each branch's money over a report period. The app's HTTP layer has no calls for any of this yet.

Today HttpUtils gives each backend call a thin wrapper that hands an endpoint name, the arguments packed by params(...), and a BaseObserver of the expected result type to post. getDoctorsInfo is one example. The new 门店管理 screens need seven endpoints: loadAllVersionPrice, queryChildPageList, queryChildAreaList, queryParentByOrgId, stopOrStartClinic, getChainClinicManagementReport and addChildClinic. I'll add one wrapper for each in the same style rather than having activities and fragments build requests themselves. That keeps endpoint names and argument keys in one place, where the fake backend and future callers can rely on them.

For the branch list I take a BodyParameterRetailShopList and spread its queryParam, status, areaId and areaLevel into params next to pageNum and pageSize. Those filters are Integer and may be null when the user has picked no status or area, so I still need to check how params and post handle null values. The report is different. BodyParameterClinicFinancial already carries type, keyWord, startTime and endTime, and the report activity fills it in, so I post that body as it is. stopOrStartClinic takes the branch's orgId and a type, where 0 stops and 1 restarts, and I'll document that on the method. The bean types are written fully qualified, as ParseDoctorsList already is. RetailShopResultBean is used unqualified, so I need to confirm this file imports it.

A Robolectric test should drive the whole flow against the fake backend. With two branches stored, the list should show two rows. Stopping the first branch through its confirm dialog should set that branch's status to 4 in the store and show 已停用 on its row. The area list must be requested. With zero surplus seats, the seats offer should use the chain version's price. The financial report should show this year's pay and arrears for the branch.